Tab click listeners subtract a bare 136 from the clicked view's id to work out which tab was tapped. That number is duplicated across listeners, such as the app detail and category ones, and its link to the tab layout that assigns the ids is invisible. Tab indexing and slot reporting should rest on one shared definition, so the listeners cannot drift out of step with the layout.

AppDetailTabClickListener turns a click into a tab index by subtracting 136 from the view id in two places. In onTMAClick the result becomes currentTab, which then drives viewPager.setCurrentItem. In getSlotId it builds the "04_" slot string. CategoryTabClickListener repeats the same subtraction before calling pageController.setCurrentPage. The only thing tying 136 to the ids the tab views receive is an inline comment. If the base ever changes, each copy has to be found by hand, and a missed one silently selects the wrong page or reports the wrong slot.

I'll put the base in one place as a constant on TotalTabLayout, which probably assigns the tab ids, and have both listeners reference it. The onTMAClick comment becomes redundant and goes. The 1-based comment in getSlotId stays correct. The arithmetic stays exactly the same, so behaviour shouldn't change. I still need to check where TotalTabLayout actually sets the view ids and make that code use the same constant. I should also search other files for any remaining bare 136. A test should pin that the first tab's id maps to index 0, and that getSlotId returns "04_" plus the formatted index + 1.